The collapse callback in the companion search ask content is built from a class named `ho`. That name says nothing about what the class does, so readers of this screen and of other call sites can't tell what the callback is for. The class should have a name that describes its job, resetting a flag, with no change in behaviour.

In `CompanionSearchDefaultAskContentLambda`, `onCollapse` is remembered on `animatedContentFn.isExpanded`. It builds `ho(isExpanded, focusRequested, 1)`. `ho` is a small `Function0` that holds two `MutableState`s and a kind byte. Kind 0 computes a tooltip placement quadrant, and kinds 1 and 2 reset one of the two flags. The kind-0 body lives in a separate companion class. The name `ho` is unclear, and the fix is a rename that reflects what the class does.

The same class is used elsewhere. `TraderCaCtaComposable` builds it with kind 2 as a dialog's onDismiss. So the rename has to cover the class, its companion class for the other kinds, and every import and constructor call together. Otherwise the build breaks. Other call sites probably exist and still need a search.

I keep the constructor order and the byte kind as they are, so behaviour doesn't change. A quick test should pin down that collapsing clears the expanded state through the renamed callback with kind 1.